The caption font list in the test environment falls back to the system fonts, even though the app ships its own font assets. Captioning settings should offer those bundled fonts, each named by its file name up to the first dot, so users can choose the fonts the app provides.

Right now the captioning test says that, without font assets, FontManager.enumerateStandardFonts returns the system fonts. It expects five of them, and getFontByName maps "Monospace" to Typeface.MONOSPACE. That is the fallback path. The test never checks the case that matters, where the app actually bundles fonts. Since no other code file changes, I am probably only making the test match how FontManager already behaves once the assets are present. With the app's font assets available to the test application, the first enumerated font should be named "ds_digib", which is the asset file name cut at its first dot. Asserting that name pins down the naming rule.

I will drop the count of five and the Monospace lookup, because both describe the fallback and would not hold once assets exist. I will keep the check that an unknown name like "NoSuchFont" resolves to Typeface.DEFAULT, because that fallback behaviour should still hold. I should still check whether asset enumeration order is stable enough for get(0) to be reliable.